The request-signing code and several helpers across the app use names that say nothing about their contents. There is a capitalised parameter `Nonce`, a throwaway `dc1` for a hex digit, and `s`, `str`, `i` and `s1` in callbacks and utilities. This makes the signature and hex-encoding logic hard to review and easy to misread. We want these renamed to descriptive, conventionally cased names. The produced signatures and every other observable behaviour must stay exactly the same.

In `getSignature` the parameter is spelled `Nonce`. That breaks Java's lower-camel convention for parameters, and it reads like a type name next to `timestamp` and `SECRET_KEY`. The method compares these three strings and appends them in sorted order, so the parameter name matters for following which branch appends what. Further down, each digest byte is turned into two lowercase hex characters through a variable called `dc1`. It holds the high nibble `(b >>> 4) & 15`, then gets 48 or 97 − 10 added to become a character, and is then reset to `b & 15` for the second pass. The name gives no hint of any of that.

I rename `Nonce` to `nonce` and `dc1` to `digit` in this file. I leave the branch structure, the loop, and the 48/97 arithmetic untouched so the output is byte-for-byte identical. I could also tidy the ordering logic or replace the hand-rolled hex loop with a library call, and the odd shape of the branches probably deserves its own look. Folding that into a rename would mix a behaviour question into what should be a reviewable no-op, so I keep it out. The same pass covers other vague names in the project: `s` becomes `channel` in `AnalyticsUtils`, `str` becomes `text` in `WechatShare`, callback parameters in `FeedUtils` and `UmengPush` get real names, and similar.

Renaming a local or a private method's parameter can't affect callers. Still, `nonce` must not collide with any field or other local in scope, and that needs checking. A test should fix the signature output for a known nonce, timestamp and key, plus the hex rendering of a digest containing negative bytes. The same strings must come out before and after.